The calendar screen does not build cleanly. It calls the pager adapter, action bar and fragment manager through short, unclear method names. Its loading-screen callback overrides a method name the shared callback type does not declare. The screen should use the standard support-library calls and the shared callback contract, like the other activities, so it compiles and behaves as before.

Right now CalendarActivity refreshes its pager with pagerAdapter.i(), turns on the up arrow with Q().t(true), and builds CalendarPagerAdapter from H(). What these short names resolve to is unclear. From the sibling activities, they probably map to notifyDataSetChanged, getSupportActionBar().setDisplayHomeAsUpEnabled and getSupportFragmentManager. AboutActivity, DetailActivity and LeagueActivity are moving to those readable calls, so I am doing the same here. I am keeping the behaviour the same, not redesigning anything.

The anonymous Callback passed to MatchUtils.hideLoadingScreen currently overrides onFinished. LeagueActivity now uses onDone. The Callback interface in app.calendar now declares a single onDone(). The override here has to be renamed to match, or @Override fails. Its body stays the same: it still checks whether getAppData().schedule is empty to decide on the connection warning. The ViewPager setup is unchanged, including the offscreen-limit comment.

As for testing, the screen should open with the up arrow enabled. Both tabs should refresh after a reload. With an empty schedule, the connection warning should still appear once loading finishes.